The launcher can stall when the version check does not return a recognised update code. If the update field is missing or empty, holds an unknown value, or the version object itself is absent, the app never goes on to load its settings and sits on the launch screen. Only a forced-update ("2") or optional-update ("1") prompt should interrupt startup. Every other case should continue normally.

In the version-check callback, `andver.getUpdate()` drives startup. Right now a null or empty update returns early without calling `getInfoFromServer()`. Only "0" calls it directly. "2" and "1" show `ActionSheet.showTipsDialog`, and any other code does nothing. A null `andver` also falls through without continuing. The existing comment even says that no settings load and no handler message follow in the null or empty case, so the launcher is probably left waiting. There is also a small oddity: "1" is checked with a separate `if` after the "0"/"2" chain, not an `else if`. That works today, but it gets in the way of adding a catch-all branch.

I'll call `getInfoFromServer()` before the early return on null or empty. I'll join "1" into the same `else if` chain and add a final `else` that continues to settings. I'll also add an `else` on the `andver != null` check. I'm keeping the explicit branches rather than inverting to "continue unless 1 or 2", because that keeps the existing structure readable. The comments need updating to match.

Tests should check that null, empty, unknown codes and a null `andver` each trigger settings exactly once. "1" and "2" should show only the dialog. The status-failure branch logs via `LogUtils.LOGE`, and I'm not changing it here.